Across the viewer classes, every `MessageBox.post` call passes its icon or severity as a bare integer: 1, 2 or 3. A reader cannot tell which kind of dialog a call produces without looking up what each number means, and it is easy to pick the wrong one. These calls should say what kind of dialog they show: error, warning or information. The dialogs users see must not change.

In BOMLineViewer the calls that report problems all pass the literal 3 as the last argument to `MessageBox.post`. These are the portal viewer config error that ends construction early, the two BOMLine selection checks, and `warn(tag)`. The other viewers do the same. They pass 3 for errors, 2 for the "warning" titled posts in NevaIEViewer, IMANTwoDViewer and AbstractViewableTreeTable, and 1 for the file-not-found notice in ExtendedDirectModelViewer. The titles line up with the numbers, which suggests the mapping is error = 3, warning = 2, information = 1. I still need to confirm that `MessageBox.ERROR`, `WARNING` and `INFORMATION` actually have those values before I rely on it.

I'll replace each literal with the matching named constant. I won't add local constants or wrapper helpers, because the constants on `MessageBox` already say what is meant and keep each call short. Nothing else changes: same messages, titles, parent frame and early returns. That includes the `return false` and the `return` after posting. The point to get right is the mapping itself. A call that quietly switches from error to warning is exactly what this work is meant to prevent. A test, or at least a check, should confirm that each named constant equals the number it replaces, so the change provably keeps behaviour the same.